In the chat list, a file message does not redraw when only its transfer progresses or changes. The bubble keeps showing stale progress or status until something else about the message changes. File messages should refresh whenever their file transfer data changes.

MessageDiffCallback treats two messages as the same item by uuid. Right now areContentsTheSame counts them as unchanged when state, shouldShowTime and formattedTime all match. A file message whose content changes during a transfer, for example progress or a local path, keeps the same state and time. DiffUtil therefore never asks for a payload and never rebinds the row, so the file bubble stays stale.

I plan to add one more check: compare the content of both items after casting with as? FileContent. For non-file messages both casts give null, so their behaviour stays the same. If one side is a file and the other is not, the comparison fails, which is correct. This relies on FileContent having meaningful equality, probably as a data class, and that needs checking. I prefer this to comparing every content type, because other content kinds may lack equals and would cause needless rebinds. getChangePayload probably also needs a look, so that a file-only change produces a payload the adapter handles. A test should pin down three cases: two messages that differ only in FileContent progress are reported as changed, two identical file messages are not, and two text messages are unaffected.